The welcome onboarding injector factory still reads the state-holder factory and the shared store from application-component fields named stateHolderFactory and store. Those fields are going away across the injectors, so this factory must read the same bindings from where they now live, or the build breaks.

Right now create() builds a WelcomeOnboardingStoreFactory from the dispatcher provider and appComponent.stateHolderFactory. It then passes appComponent.store, a DelegateFactory, on toward the view-model factory. The other injectors, including the bracelets, meal-plan favorites and stories ones, are moving off stateHolderFactory and store, and Today is moving off stateHolderFactory. The same StateHolderFactory is probably held in appModule3, and the shared store in reusableScope, which Today already passes as its last argument. The names are unclear, but the types have to line up: appModule3 must be a StateHolderFactory and reusableScope a DelegateFactory.

I am only repointing these two reads. The dispatcher and UI-effects providers stay as they are, and so does the order of the constructor arguments. I still need to check for any other reader of the old fields, since the last ones must move together. A test should build the welcome injector and check that its view model gets the same store instance as the other screens.